The card, account-activity and horizontal-menu diff callback, like the filter items, beneficiary listeners and text watchers around it, calls null checks and equality helpers through `pg.Intrinsics` (and in one place `pg.i_2`). Their one-letter methods `f`, `a` and `e` say nothing about what they do. That makes comparison logic such as `areItemsTheSame` and `areContentsTheSame` hard to review and easy to misread. These call sites should use the standard Kotlin runtime helpers under their usual descriptive names, with the same behaviour. Anyone reading the diffing rules should be able to tell a parameter null check from an equality test.

Today the callback's constructor takes a view type and two lists. In every branch (1, 2 and the default) it calls `Intrinsics.f` on `old` and `list` with the names "old" and "new", then stores them in `oldItems` and `newItems`. The two comparison methods, `a` and `b`, switch on `viewType`. Case 0 compares `CardItem` objects, or their cards' proxy numbers. Case 1 compares labels, then activity items, or transaction keys pulled from `getTransactionDetails()`. The default compares the `tag` of `HorizontalMenuItem`s. Every one of those comparisons goes through `Intrinsics.a`. Why the helper class lives in a package named `pg`, and why its methods carry single letters, is unclear. From how they are used, `f` behaves like a non-null parameter check that takes the parameter name, and `a` like a null-tolerant equality test.

That reading is the whole problem. Nothing in the names confirms it. A reader has to trust the pattern or go look at the helper. The real Kotlin runtime already provides exactly these operations: `checkNotNullParameter`, `areEqual`, and `checkNotNullExpressionValue` for the `e` calls elsewhere. So I'll import `kotlin.jvm.internal.Intrinsics` and switch to the descriptive names.

I could wrap the old helper in a local utility with better names, or write `Objects.equals` and explicit null throws by hand. I prefer the Kotlin runtime class. The surrounding code already depends on Kotlin types, and the sibling files move to `kotlin.Pair`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.collections.EmptyList` and `kotlin.text.StringsKt` in the same pass. Hand-rolled equivalents would add a second convention for the same thing. They would also risk small differences, such as which exception type a failed null check throws.

The main risk is semantic drift. Before swapping I still need to confirm that `pg.Intrinsics.a` really is plain null-safe `equals`. If it did anything more, the diff callback would start reporting different item identity. For example, null transaction keys would then count as a match when they didn't before, or the reverse. The code guards labels and activity items with explicit null checks before comparing. The transaction-key path, though, passes possibly-null keys straight into the equality call, so null-against-null behaviour matters there. Likewise, `f` must throw on null the way `checkNotNullParameter` does. In one other file, `pg.i_2` has to turn out to be the same helper under another name before I map its `f` and `a` the same way. `o_2.w0` needs the same check against `StringsKt.split` with a single "|" delimiter.

Beyond this class, the same substitution reaches the generic dialog item, the card-name filter, the filter group item, the percentage text watcher, and both beneficiary click listeners. The `Pair` field access `.i` is left as-is, and that still needs checking against the real `kotlin.Pair`, whose component is `first`. Further files probably reference `pg.Intrinsics` too. I'll search the project for remaining imports of `pg.`, `eg.`, `fg.`, `og.` and `dj.` helpers so nothing half-migrated still compiles against the old classes. The base class `p_2.b_2` stays for now; its naming is a separate matter.

Tests should pin the callback's behaviour rather than the helper names. For view type 0, equal and unequal `CardItem`s, plus matching and differing proxy numbers. For view type 1, matching labels, items that match only by transaction key, and pairs where one side's details are null. For the default, equal and unequal tags. Constructing the callback with a null list should still throw.